In the refill confirmation screen, the local that holds the "PickupTime" extra is named as if it were in seconds. The value is really milliseconds since the epoch, because it goes straight into Date(long). The name should say milliseconds so nobody "fixes" it by multiplying or dividing by 1000. This fits the wider cleanup of misleading names across the app.

Right now onCreate reads the "PickupTime" long extra, defaulting to 0, into pickupTimeSeconds. When isPickup is true and the value is above 0, it builds new Date(pickupTimeSeconds) and passes that to showPickupTimeAlert. Otherwise it passes null, which shows the delivery message. The comment already says Date(long) treats the value as milliseconds, so only the name is wrong. A reader could trust the name and add a conversion, which would shift the pickup time badly.

I'll rename the local to pickupTimeMillis. I won't convert the value. Whatever starts this activity probably sends milliseconds already, but that sender still needs a look before I'd change any units. The extra key, the defaults, and the branch condition stay as they are, so behavior doesn't change. A test only needs to confirm that a given millisecond value shows that exact Date, and that 0 or IsPickup=false still shows the null/delivery message.